Across the UI tests, every dialog confirmation takes two lines: an assertion on the dialog's message, then a press of its positive button. The button constant is spelled differently from file to file. I want one short, uniform way to check a dialog's text and accept it, so the tests read more clearly.

In PrincipalTest, each drawer action that raises a dialog is followed by assertEquals on Host.dialogMessage() and then host.dialogButton with DialogInterface.BUTTON_POSITIVE. The other test classes do the same thing but name the button through AlertDialog, Dialog or DialogInterface. All of these resolve to the same positive constant. The repetition hides what the test is doing: it expects a message and then accepts it. I am adding a helper, host.confirm(message), to Host. It asserts the message and presses the positive button. It sits next to drawer, so the tests use a single vocabulary.

I am not folding the check into dialogButton, because some calls press the button without checking any text. In ClientesTest, for example, btn_guardar is followed by a bare dialogButton, and those calls stay as they are. Because the helper asserts before it clicks, a wrong message still fails at the same point it fails today. The exact strings stay the same, including the trailing space in "Desea Abrir el Chat de Soporte ". Once the change is made, imports that nothing uses any more, such as Dialog in ElectronicaTest, should come out. PrincipalTest may still need DialogInterface elsewhere, so I need to check that before removing it. The behavior the tests cover does not change.